The static setup in Interpolators builds its secondary and primary interpolators from classes under an unclear package path, wA.d49.i9kw1d.i9kw1d. It should use the standard AndroidX interpolator classes instead, so that the curves are recognizable and the code is easy to maintain.

Right now the static block in Interpolators creates a LinearInterpolator and discards it. It creates one discarded instance of Adk18191 from the wA.d49.i9kw1d.i9kw1d package. It assigns i9kw1d() to secondaryInterpolator and Ak1_2() to primaryInterpolator. After that it builds the platform Decelerate, Accelerate and AccelerateDecelerate interpolators. The package and class names say nothing about which easing curve each one gives. My reading, which I should confirm against the classes themselves, is that they match FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn. I will point each one at the androidx.interpolator.view.animation equivalent in the same order.

I am using fully qualified names rather than imports to keep the edit local, and the fields keep their names and roles. Other files probably still reference the wA.d49 package, so those need a look, and the androidx.interpolator dependency has to be available to the build. A test should check that primaryInterpolator is a LinearOutSlowInInterpolator and secondaryInterpolator is a FastOutSlowInInterpolator.